The category-tab test for dressing the doll taps the first item twice: once inside the helper that fetches the grid's adapter to check the item count, and again when the test itself taps it. If tapping an item toggles it, the second tap may undo the first, so the test does not clearly check what it claims. I want each item tapped exactly once, the count checked on the same grid that was tapped, and the fragment-tag lookup written once rather than repeated.

Right now `categoryTabDressesTheDoll` calls `itemsOf(activity, 7)`. That helper calls `tap(activity, tab, R.id.recycler_view, 0)` and then looks the fragment up again by its "android:switcher:" tag to return the grid's adapter. The test checks that the count is 2 and then calls `tap(activity, 7, R.id.recycler_view, 0)` again before checking the pixel at 150,250. So item 0 gets tapped twice in a row. If a tap toggles a garment, the pixel check runs on a doll that was dressed and then undressed. Even if it does not toggle, the double tap hides what the test means. The same tag string is also built in three places.

The smallest clean fix is to have the tab-level `tap` return the `RecyclerView` it found and tapped. The test can then take the adapter count from that grid, and `itemsOf` can go. I could instead make `itemsOf` skip tapping, but it needs the fragment to exist first, which means repeating the setCurrentItem and waitFor steps. Returning the grid from `tap` reuses the lookup that has already waited for the fragment. Inside `tap` I build the tag once into a local and use it both in the `waitFor` condition and in the lookup. The `RecyclerView` cast goes away because `findViewById` can infer the type. Callers that ignore the return value keep working, because a void-style call still compiles. I should still check the other tests that call `tap` with a tab.

After this, the test should pin down that the grid on tab 7 has 2 items and that one tap on item 0 paints 0xFF0D9488 at 150,250. One tap on item 1 then paints 0xFF1F2937 at 150,350 and leaves 100,250 transparent. The count check now happens after the tap, on the same grid instance.